The shared fragment-activity base class still exposes its hosted fragment, activity and context through Hungarian-style "m"-prefixed fields (mFragment, mActivity, mContext). We want these renamed to plain names across every subclass so the naming matches the rest of the codebase and reads consistently.

DubPreviewActivity reaches the hosted fragment through this.mFragment in two places. In onBackPressed it asks the fragment whether back should leave, and goes on only if dubPreview.isCanBack is also true. In onCreate it hands the fragment to the DubPreviewPresenter it builds. Both read the base class's field. Once FZBaseFragmentActivity calls that field fragment, every subclass that reads it has to change with it or it will not compile. So this file moves to this.fragment, and so do siblings such as LessonFeedBackActivity, FZTVDetailActivity and LightLessonPreviewActivity. Uses of mActivity and mContext in other subclasses change too, and FZPressListActivity's createContentFragment override becomes createFragment.

I am keeping this a pure rename. The base class could expose a getter instead, but that would touch more call sites than needed, and direct field access is what these subclasses already use. There is no behaviour change to test. What has to hold is that the project compiles with no leftover mFragment reference, and that the presenter is still built after super.onCreate, so fragment is set when it is used. Several comments in other subclasses still say mFragment and probably need updating.